Several screens misbehave. Opening a post or picture from My Destinations and choosing Edit or Delete crashes, because such content has no list counts, list time or sub-option. A post's text in a list does not open that post. Uploading a picture from the second or later page of the phone's pictures sends the time and MIME type of a file from the first page. An alert returns to the wrong screen. A player that fails before it appears leaves the UI stuck. Each should behave as it does from the ordinary paths.

The Edit and Delete options on a content screen build their operations (opType 6 and 44) by copying values from the screen's operation into a Hashtable: com_id, subopt_id, opt_id, newercount, oldercount and local_time. A Hashtable rejects null values with a NullPointerException. Content reached from My Destinations carries no newercount, oldercount or local_time, and not always a subopt_id, so building these menus crashes. The Delete path also unboxes oldercount to compute oldercount minus one, clamped at zero, which fails on its own. I will guard each of these puts on the value being present. I will only compute and store the decremented oldercount when oldercount exists. Putting in defaults such as zero counts would make the list navigation downstream act on counts that mean nothing, so I leave the keys out. That code probably already copes with absent keys, but it still needs a look.

In the post list, each TextArea is given the screen's own operation, so selecting a post just reopens the same screen. The images above it already get a per-item view operation, so I will build the same kind for the text: opType 1 with com_id, opt_id, content_id and type_of_community, plus subopt_id only when subOptId is not -1. The user-action handling then needs a branch for opType 1 with type_of_community equal to 0 that clears current values and sets up screen 15 in mode 5. This branch reads type_of_community as a Byte, so every opType 1 operation that reaches it must carry that key. I will check the other opType 1 builders, because this branch comes after several others and is not reached by all of them.

For the phone's pictures, each type 28 operation holds the full vectors of lastUpdatedTime and mimetype. The upload code indexes those vectors by the component's index on the current screen. On any page after the first, that index points to a file on page one. I will record the page as POSITION (the counter) when the operations are made, and offset the index by 6 times POSITION in both upload paths. The path that reads POSITION from processOperation treats a missing value as page 0, since that operation may not come from this list. The other path reads it from the type 28 operation, which now always has it.

In the alert handling, olderType is assigned from previousMode and olderMode from previousType. That is a plain swap, and it sends the user back to the wrong screen when there is no back entry to restore from.

When the player fails while the canvas is already current but not in focus, nothing restores focus. In that case I will wait, in 100 ms steps, until uiThread is no longer alive, and then call changeInFocus, the same as when the player is left. The wait has to give up the lock, because the stopping UI thread may need it. That wait probably relies on the method holding the canvas's monitor, which I will confirm. An InterruptedException just ends the wait.

A test should open the second page of seven pictures with distinct modification times, upload one, and check that the upload key carries that file's own lastModified. Tests should also cover Edit and Delete on content from My Destinations without a crash, selecting a post's text opening that post, and an alert returning to the previous mode and type.